The class behind stock (OHLC) chart groups is named ChartAxisProvider. That name describes only one interface it implements, not what it is, so OHLC rendering code reads as if it needs a generic axis source. Rename the class so its name says it is the stock chart group.

Right now OhlcSeriesRenderer keeps a ChartAxisProvider field, chartOwner. Its constructor fills that field by casting the ChartGroupBase it receives. ChartAxisProvider extends ChartGroupBase, implements ChartAxisPair and returns 4 from getChartType(), so it is really the stock chart group. Its name repeats the ChartAxisPair role and hides that it is specific to OHLC. I'm renaming the class to StockChartGroup and updating the field type and cast in this renderer to match. I'm keeping the cast to the concrete class rather than narrowing the field to ChartAxisPair. The renderer probably uses stock-specific members, and narrowing would change what it can reach, not just what it is called.

Behaviour stays the same. The cast still fails with ClassCastException if a non-stock group is passed in, just as it does now. Other references to the old name across the project, such as factories or type checks, still need a look and must be updated so the project compiles. A test should create the renderer from a stock group and check that OHLC output is unchanged.